On the silence screen, pressing save while storage access is refused for good should do nothing: no export dialog should appear and nothing should be written to storage. Today the test never checks this. The save flow should respect the storage permission. Once access is granted, it should go on as it does now.

The silence test builds a BlankActivity, drags minute_pv, clicks btn_save and exports as "quiet" through tv_wav. It assumes storage is always available. One of the other screen tests in this change moves to permission-gated behaviour: a home tile opens the picker only after storage is granted, and stays inert when refused for good. The save button here probably has to follow the same rule, and the screen's save handler still needs a look to confirm that it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before it shows the naming dialog.

I'll extend the existing test rather than add a new one, because the granted path already checks the exact length of the written silence. With both permissions denied through the shadow context, one click on btn_save should leave ShadowDialog.getLatestDialog() null. After that I grant both permissions and let the drag, save and export run as before. That proves the refusal leaves nothing behind that blocks a later save.